Suowei Wi-Fi result frames are parsed with the wrong payload length, so real frames are rejected as having a length mismatch. Frames too short to hold the length field should also be refused cleanly. Correct results from the device need to be accepted.

In ParserKit the length is the 3 bytes starting at offset 36. The code encodes them as a hex string and reverses that string character by character. That reverses the bytes, but it also swaps the two nibbles inside each byte. A length byte of 0x29 comes back as 0x92, so the comparison against targetBytes.length minus ANALYSIS_HEAD_NUM and ANALYSIS_CHECKCODE_NUM fails. It only matches when the nibbles happen to be symmetric. The field is simply low byte first. So I reverse the three bytes themselves before hex-encoding, rather than reversing the text, and keep the BigInteger step.

A frame shorter than ANALYSIS_HEAD_NUM has no length field, and subBytes at offset 36 would probably fail on it. For such a frame I use three zero bytes. The expected payload then comes out negative, the check fails, and the frame is refused the normal way.

The test frame builders in ParserKitTest and IpDeviceJobsTest copy the nibble-swapped encoding. They need to write the length low byte first instead. A test should confirm that such frames parse, and that a frame cut to 37 bytes is refused rather than throwing.